The main screen's background work and helper calls are almost impossible to follow. Recognition, lookup and pronunciation tasks override methods named only by single letters, and the copy toast, keyboard hiding and saved-preference reads use equally opaque calls. Even the class comments have to talk about "a()" or "c, d and e". Anyone maintaining this cannot tell which callback means cancelled, failed, succeeded or background work without digging into the helper library. I want these calls to read plainly and describe what they do, with the app behaving exactly as it does today.

Right now each of the three task fields on the main screen is replaced the same way. If an old task exists, its a() method is called, the field is nulled, and a new anonymous ThreadUtils.Task or SimpleTask is built that overrides b(), c() and e(), and d() everywhere except in the recognition task. That task is then passed to ThreadUtils.d(). Reading the bodies, b() is clearly the background work: it fetches the translation, builds and plays the TTS URL, or runs the HandwritingRecognizer. e() receives the result. c() and d(Throwable) are the cancel and failure paths. The copy action calls ToastUtils.n, and onStrokeStarted calls KeyboardUtils.a. Nothing in those names says any of this, and the comments have to spell out the letters to stay accurate.

The root issue lives in the helper classes, not in this activity. ThreadUtils, ToastUtils, KeyboardUtils and the preferences class currently named b_2 expose single-letter members. I could leave them alone and add comments at every call site mapping the letters to their meaning. I could also wrap them in a thin adapter with readable names. Both options leave two vocabularies in the code, and the overrides would still have to use the letter names, because Java overriding is by name. So I'll rename the members at their source. Task gets cancel, doInBackground, onCancel, onFail and onSuccess. The cached-pool submit becomes executeByCached, the toast becomes showShort and the keyboard call becomes hideSoftInput. b_2 becomes SPUtils, with getInstance and getString in place of a() and c(). Then I update every caller. In this activity that means the three task blocks, the copy handler, onStrokeStarted, the class-level comment and the inline comment in the pronunciation success path.

This has to be a pure rename. The pronunciation task calls super on its cancel and fail overrides, and those super calls must be renamed in step. Otherwise they will either fail to compile or end up pointing at a method that no longer exists. Every override carries @Override, so a missed rename in the base class becomes a compile error rather than a silent new method that is never called. That is the main guard I'm relying on. The doInBackground of the search task still declares IOException, so the base signature has to keep allowing a checked exception. SimpleTask probably supplies a default fail handler, because the recognize task only overrides cancel, work and success. I need to check that its defaults are renamed too.

Outside this file, LocaleHelper reads the "translate_to" preference through b_2 and needs its import and call switched to SPUtils, along with its comment. Any other callers of the renamed utilities across the project also need a look. I'll search for each old member name, because a leftover would break the build.

I'm deliberately not touching behavior in this pass. That covers the order of cancel-then-null, what each callback shows or hides, and the re-reading of the query inside the pronunciation background work.

For verification, a clean compile is the first check. Beyond that, tests should pin down the behavior through the new names. Starting a second lookup cancels the first one. Cancel or failure of a lookup hides both the translation layout and the progress bar. Every pronunciation path hides the progress bar. Cancelling recognition clears the result text. Copying shows the copied toast. Starting a stroke hides the soft keyboard. The target-language lookup should still return the saved preference, with the device language as the default.